Clearing all persisted URI permissions does not fully release grants that include write access, because every grant is released with the read flag only. Every persisted grant should be released with the access it actually holds, so that a clear leaves no write access behind.

Right now `clearAllPersistedUriPermissions` walks `persistedUriPermissions` and calls `releasePersistableUriPermission` with `Intent.FLAG_GRANT_READ_URI_PERMISSION` for every grant. When a grant was persisted with write access too, that write part is probably never released, so the clear is incomplete. I build the flags from each permission instead. I check `isReadPermission` and `isWritePermission` and OR in the matching read and write grant flags. I don't pass read plus write for every grant unconditionally, because releasing a mode the grant doesn't hold might throw. That exception would end the loop early.

The try/catch behaviour stays as it is. The first exception still stops the loop and is only printed, and I only reword the comment so it matches the new flags. A test should check three cases: a read-only grant, a write-only grant and a read-write grant. After the clear, each one should be gone from `persistedUriPermissions`.